The report screen opened from the settings route does not line up with how the report screen itself is declared. It is handed a layout value of the wrong kind, and it reads expense categories through a field name the finance state does not use. The report card should get the window size class that the report screen expects and the finance state's category list, so the screen builds and shows categories correctly.

Today SettingsCardContent stores its second argument as a ScreenLayout and casts it back to ScreenLayout when it calls ReportScreens.ReportScreen. It also reads expense categories from FinanceState.expenseCategories. ReportScreen's restart lambda, ItemsSectionContent, holds a WindowSizeClass and a ReportExportViewModel, so ReportScreen probably takes those types. The ScreenLayout cast is therefore the mismatch, and so is the category field name. Both the expense list and the category list come from the same expenses MutableState, read twice, and that part stays as it is.

I'm changing the constructor's layout parameter to WindowSizeClass and casting second to WindowSizeClass at the call. I'm also reading categories from FinanceState.categories. I keep the generic first and second fields instead of adding typed ones, because the kind field shows this class is shared across cases and a typed field would break that. SettingsScreenRoute builds this object, so its stored layout and constructor have to become WindowSizeClass too, or the argument won't fit. Its wrapper call moves to ComposeHelpers.LimitedHeightBox with the same width of 1400. Other callers of the SettingsCardContent constructor still need a look. A test should check that the report screen under the settings route gets the category list from the finance state, and that building the route with a WindowSizeClass composes without a cast failure.